The main screen has several fragile spots. Some Rx subscriptions have no error handler, so a failed request can crash the app. The special-effects resource version is saved as soon as any one file finishes downloading, so files that fail are never fetched again. An error log call can crash when the error has no message. Each of these should fail gracefully instead.

In MainViewModel, one subscription near line 467 passes only an onNext lambda. With RxJava, an error then goes to the global error handler and probably crashes the app. I am adding an error consumer that just prints the stack trace. In the resource download, the DownloadListener3 `completed` callback writes `jinchangtexiao_version` for every task. A single finished file therefore marks the whole list as current, and a file that failed or is still pending never gets retried. I am keeping a per-listener `completedCount` and storing the version only when it reaches `builder.size`. Because the listener is one object shared by the enqueued batch, the counter lives there and not in a global. Error callbacks do not increment it, so after a partial failure the version stays old and the next call downloads again. In the unLockGoldAnchor error path, `it.message!!` throws when the message is null. I am switching it to `it.message.toString()`.

MainActivity needs related fixes as well. Its bare `.subscribe()` on liveListStatistics gets an error handler. The delayed GuideMaotaiDialog is wrapped in `withResumed`, so it waits for the foreground and does not show while the activity is stopped. A test should pause and stop the activity, advance past the 4-second delay, resume it, and assert the dialog appears.